The fines screen's "add document" menu is broken. Picking driver licence, organization, taxes or transport only collapses the menu: nothing is logged and no adding screen opens, because the presenter still matches the menu's old item ids. Each item should again open its screen and log its label. The support-click analytics call also needs to follow the tracker's current event API.

Today onAddDocumentSelected in FinesPagerPresenter collapses the menu and then matches menuItemId against R.id.menu_profile_info_add_driver_license, _organization, _transport and _taxes. The add menu's items probably now use the generic ids item_first through item_fourth. Those old ids no longer reach the presenter, so every selection falls through the when, and the unknown-id path only collapses the menu. The fix is to match on the generic ids in the menu's order: driver licence, organization, taxes, transport. That makes item_first DL, item_second ORGANIZATION, item_third the tax docs screen and item_fourth transport. Transport is fourth, not third, and mixing those two up is the easy mistake. I'll add a comment naming that order, because the ids no longer say what they mean. Only the transport branch passes isSpecialFlavor, and that stays so.

Separately, the AnalyticsTracker calls are moving from logEvent and trackEvent to emit in the other presenters. So onSupportClick should call emit with the same event id. MoveToPaidActivity still calls logEvent through appComponent.analytics(), and I still need to check what type that returns. A test should feed each of the four ids and check the label event logged and the screen opened. It should also check that an unknown id only collapses the menu.